In RejectData, the two status-reset updates against the data table joined with t_task never close their prepared statements. Each run leaks statement resources on the connection, which can pile up on a long-lived or pooled connection. Both statements should be released after executing, even if execution fails.

Right now the code calls conn.prepareStatement(...).execute() inline twice. The first statement sets a.status=4 for rows whose task has task_status '0', and the second sets a.status=0 for task_status '1'. The PreparedStatement objects are discarded without close(). JDBC drivers hold cursors and server-side resources until a statement is closed or its connection ends. So every call leaves two open statements behind. If the connection is pooled or reused, these can build up.

I'll keep each statement in a local variable and close it in a finally block right after execute. If execute throws, the statement is still released, and the exception keeps reaching the existing catch that prints the stack trace. Try-with-resources would be neater, but the rest of the file likely follows an older style and I have not checked the Java level the project targets, so explicit try/finally is the conservative choice. I keep the order of the two updates and the SQL text exactly as they are, because the two updates filter on different task_status values, so neither one's order matters to the other. A test should check that both updates still apply. Ideally it would also use a mock Connection to check that close() is called on both statements, including when the first execute throws.